The market-rewards query class uses entry-point names that differ from its sibling query classes. Names like getAllMarketRewards, getAllRewardsForTier, getCountRewardsForTier and insertMarketRewards do not follow the same pattern as the others. Its writes also go through a driver call named `E`, which is unclear and passes no bind count. All query classes should use one naming scheme: selectByCountry, selectByCountryAndTier, countByCountryAndTier, insert and deleteAll. Their writes should use the driver's regular execute call with the number of bound parameters. Lookups, counts, inserts and change notifications must behave exactly as they do today.

Right now MarketRewardsQueriesImpl overrides getAllMarketRewards(country), getAllRewardsForTier(country, tierId) and getCountRewardsForTier(country, tierId). Each one forwards to a mapper-taking call of the same name and builds MarketRewards rows, or unwraps the count with `!!`. That unwrap is fine because count(*) always returns one row. deleteAll and insertMarketRewards write through `driver.E`. deleteAll passes null as the last argument, and the insert passes only the identifier, the SQL and a binder block. The sibling classes for engagements and member rewards are moving to selectByX, countByX, insert and deleteAll. The interface this class implements has to move with them, so the overrides here must take the new names or the class will no longer match it. I could keep the old names and add thin aliases, but that leaves two spellings for every query, and the point is one scheme across the database layer. So I rename the overrides and keep the inner mapper calls as they are.

For the writes I switch from `E` to `driver.execute(identifier, sql, parameterCount, binder)`. The identifiers stay the same, and so do the notifyQueries calls. The count must equal the number of `?` placeholders. deleteAll has none, so 0. The INSERT OR REPLACE has seven positional values bound at 1..7, so 7. If the count and the binder disagree, the driver could size its statement wrongly, so I check each value against its SQL.

Callers of the old names, such as repositories or save helpers, probably still need a look and an update in step. Tests should cover several things. selectByCountry and selectByCountryAndTier should return the inserted rows, including when tierId is null. countByCountryAndTier should return 0 when nothing matches. Inserting a row with the same unique key should replace it. deleteAll should empty the table and re-run any live query that is listening.